The adapter for a visitor's sponsorship still reads and writes the old `MySponsorship` model and its nested `SponsorshipGifts` type, using the old gifts adapter. The sponsorship model used elsewhere is now `SponsorByVisitor`, whose `gifts` field is a `GifterKey`. Because of this, the adapter no longer matches the objects it receives or the ones callers expect back. The adapter should serialize and parse the current sponsorship and gifts types. The JSON format must not change: the same field names, the same nested `gifts` object, and the same missing-field errors.

Today `toJson` casts the incoming object to `MySponsorship`. It writes the integer fields through `AdapterUtil.writeIntAndName`, where each call also writes the next field's name. It then handles `gifts` with `SponsorshipGiftsAdapter.INSTANCE`, and opens and closes the nested object itself because that adapter writes only the inner fields. `fromJson` collects the fields in a `selectName` loop. In case 8 it reads the nested `gifts` object through the same gifts adapter. If an `ApolloGraphQLException` occurs, it ends the object and rethrows. Otherwise it casts the result to `SponsorshipGifts`. At the end it checks the required fields and builds a `MySponsorship`.

The model has been retargeted to `SponsorByVisitor`, and its gifts to `GifterKey`, handled by `GiftsAdapter`. Nearby adapters are being pointed at their new nested adapters in the same way: `TypenameIdFieldsAdapter` replaces `TypenameIdAdapter4`, and `PageInfoPageAdapter` replaces `SponsoringConnectionAdapter`. If this adapter kept the old names, it would either fail to build or fail its casts when it receives the new model. I am swapping only the type references: the cast in `toJson`, the gifts adapter and local type in both directions, the cast after reading `gifts`, and the constructed return value.

I am not keeping `MySponsorship` as a parallel type or adding a conversion step. That would leave two models describing the same selection. Leaving the field list, the brace handling around `gifts` and the exception path as they are keeps the wire format identical. I still need to confirm a few things. `SponsorByVisitor` must expose the same fields `toJson` reads (`totalGiftQuantity`, `totalSponsorMonthPeriod`, `timesGiftSent`, `gifts`). Its constructor must take its arguments in the order the return statement passes them. `GiftsAdapter` must write only fields, without its own braces, or the nested object would be wrapped twice. Other code that still refers to `MySponsorship` or `SponsorshipGiftsAdapter` probably needs the same update.

A test should round-trip a sponsorship JSON that includes a populated `gifts` object. It should assert that the parsed value is a `SponsorByVisitor` whose `gifts` is a `GifterKey`, and that writing it back gives the same JSON. It should also cover two error paths. With `gifts` absent, `JsonErrors.missingField` must report "gifts". With an error inside the nested object, the reader must be left closed after "gifts" before the exception propagates.